Across the fragments, the field that holds each ButterKnife binding has a different numbered name, such as unbinder21, unbinder10, unbinder6 or unbinder3. The suffixes carry no meaning, make the fragments read inconsistently and make copying the bind/unbind pattern error-prone. Give the field one plain, consistent name everywhere.

In BindGoogleFragment the ButterKnife Unbinder lives in a field called unbinder21. onCreateView assigns it from ButterKnife.bind(this, view) after super.onCreateView inflates the view, and onDestroyView calls unbind() on it after super.onDestroyView(). The number is unclear and serves no purpose. Each fragment has exactly one binding, so there is nothing for the suffix to tell apart. Sibling fragments carry the same kind of stray suffix, for example BuyToSellFragment, SellFragment, BuyFragment, DigitCoinFragment and the market pager fragments.

I am renaming the field to unbinder in each fragment and leaving its visibility as it is, package-private here and private in MarketPagerFragmentNew and MarketPagerFragmentEth. The binding order and the once-per-view unbind stay exactly as they are. I considered moving the binding into the shared MVPFragment base class, but that would change lifecycle ordering. Some fragments, such as DetailsFragment, do other cleanup around the unbind, so I am keeping this a pure rename. Before renaming I should check that no other class reads these fields by their old names. There is no behaviour to test. The project compiling, and each fragment still creating and destroying its view without errors, is enough.